In the map settings screen, the map type chosen in the second spinner is never saved. After applying the settings, the map is always forced to type 0. The chosen map type should be stored with the other settings, and the map should show it.

When the user saves, the settings object gets the datum from msSpinner1 and the colour values. Then the same values are written to the database row. The selection in msSpinner2 is never put into mappSettingsDatas. Later in the apply step, the code calls GoogleMapFragment.googleMap.setMapType(0) directly on a static field. That hard-codes type 0 no matter what the user picked, and it reaches past the fragment into its map object. I will store msSpinner2.getSelectedItemPosition() with setMapType, next to setDatum, so it takes the same path to the database row. Then I will ask the live GoogleMapFragment, found by id R.id.mapFrame, to refresh its layer through getMapLayer(). That keeps the choice of map type inside the map fragment.

I still need to check three things. The database write must actually persist the new field. getMapLayer must read the saved map type. The spinner position must line up with the map-type values that getMapLayer expects. If the fragment is not attached, findFragmentById can return null. That throws inside the existing try, and the catch is empty, so the failure would pass silently. A test should save a non-default spinner choice, then check the stored setting and the map type on the map.